The folder migration loop has two separate places that send the pending insert batch, count the created rows and reset the batch: one when a same-named sibling is already waiting, and one every 500 rows. The copies have already drifted apart, since only the 500-row one writes the "batch cleared" trace. I want a single flush path in the loop so that both triggers count rows and trace the same way, without changing which folders get migrated or how many are counted.

Right now each iteration runs a check before the same-name query. If `pendingNames` already holds `fParentGUID/fldName` in lower case, it calls `executeBatch`, adds one to `updateCount` for each positive result, clears the batch and resets `currentBatchSize` and `pendingNames`. After the row is added, a second block repeats the same steps when `currentBatchSize >= 500` and also writes a verbose trace. After the loop, a final block sends whatever is left.

I plan to widen the existing pre-query condition to `currentBatchSize >= 500 || pendingNames.contains(...)`, give it the trace, and drop the trailing block. Keeping the flush at the top, not the bottom, is what I want. The name collision has to be resolved before the query for the current row, so that check cannot move down. The size check can move up, because flushing at the start of the next row is equivalent. The only change is timing: the 500th row is sent just before the 501st is processed, not right after it is added.

One edge case matters. When the total is an exact multiple of 500, the last full batch is no longer sent inside the loop. It stays pending when `next()` returns false, so the `currentBatchSize > 0` block after the loop has to send it. That block already handles this, but its comment about "not a multiple of 500" becomes wrong and needs rewording. The first row is unaffected because the size starts at zero. Tests should cover 499, 500, 501 and 1000 folders, and a batch with duplicate sibling names. Each should check that `updateCount` matches the rows created and that no batch is left unsent.